The download thread's field holding the current download record is called `viewData`, but it holds a `FileInfo` describing the file being fetched. It has nothing to do with views. The misleading name should be replaced with one that says what the field holds, so the download code is easier to follow.

`DownloadThread` exposes a public `FileInfo viewData` field. `WorkerRegistry` sets it when it builds the thread. The thread's `run` copies it into a local to read the URL, set `length`, strip quotes from `fileName`, and track `finished` for the ranged request. `DownloadProgressTask` also reads `task.viewData`, in both its progress branch and its database-update branch. The name suggests UI state, while the object is plainly the file record. I am renaming the field to `fileInfo` rather than adding a getter or wrapper, because the field is already public, is accessed directly everywhere, and only needs a clearer name.

Every access has to move together, or the build breaks. That means the assignment in `WorkerRegistry`, the local variable and all its uses in `DownloadThread.run`, and both reads in `DownloadProgressTask`. The `viewData` parameter in `WorkerRegistry` can stay as it is for now, although it probably deserves a rename later. Behaviour should not change, so a test only needs to confirm that progress and database updates still see the same record the registry assigned.